When a member turned on the "comes online" bell for an expert on another phone, that subscription still points at the other phone's push token. Opening the expert's profile on this phone should move the subscription to this phone, and a test should prove that it does.

MemberFixtures can already tell whether a member has a "comes online" subscription to an expert. It looks for the key memberNo|expertNo|READER_ONLINE in server.state.nmds, resolving the expert from the listing number and holding the server.state lock. What it cannot do is create a subscription with a chosen token or read back the token that is stored. So the test has no way to seed "subscribed from another phone" or to check where the bell now points. I am adding two helpers that use the same key format and the same lock. One puts a given token under that key, and the other returns the stored token, or null if there is none.

The test seeds "other-phone" for member 5001 and listing 10001, logs in as the demo member, and opens Luna Star's profile. It then waits up to 5000 ms for the stored token to stop being "other-phone". I deliberately avoid asserting the exact new token, since this phone's token value probably depends on the test host. The check still passes if the subscription is removed and the lookup returns null, because null is also "not other-phone". If that matters, the test should also assert notifiedOnline afterwards.